In the follower list screen, the session object used to build the follow-details call is named `request`, even though a separate actual request object sits next to it. This makes the code misleading to read. Rename it so readers can tell the session from the request payload.

In the follower list screen, the method loads the user profile and, when it is non-null, fetches the current session from `UserSessionUtils.getUserSession()` into a local called `request`. Next to it, it builds `mReq`, a `FollowDetailsRequest`, which is the real request body. The call to `followDetails` then passes the token and user ID, followed by `request.nPlatform`, `request.sDeviceID` and `request.sVersion`, and finally `mReq`. Having a session named `request` beside an actual request is confusing. `BioEditDialog` already uses the name `userSession` for the same value, so I adopt that name here for consistency rather than inventing a new one.

This is a pure rename inside one method. Only the declaration and its three uses in the `followDetails` arguments change. The argument order, `mReq`, the scheduling and the disposable handling stay as they are. No behaviour changes, so no new test is needed beyond a successful build. Other screens may probably still use the old naming and are worth a look.